The contact list drawing code passes bare numbers to the LCDUI calls. Anchors appear as 3, 6 and 20, and fonts as 64 with a style of 0 or 1 and a size of 8. Anyone reading or changing the group headers, contact rows or centred image has to remember what each number means in MIDP. A wrong guess could quietly misplace an icon or change a font. The same kind of cleanup is under way in the other screens, and this file should match them. The screen must look and behave exactly as it does now.

Right now `ContactListView` paints through raw integers. The centred image in the paint path uses anchor 3. `drawGroupHeader` and `drawContact` set their font with `Font.getFont(64, selected ? 1 : 0, 8)`. They draw labels with anchor 20 and icons with anchor 6. All of these are valid MIDP values, so nothing is broken on screen. The trouble is readability and how easy the code is to change safely. To know that 6 puts the icon's left edge at the given x, centred vertically on `y + rowHeight / 2`, you have to do the bit arithmetic in your head.

I map each number to the constants it is made of in the MIDP spec. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, 1 plus 2. Anchor 20 is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. Anchor 6 is `Graphics.VCENTER | Graphics.LEFT`, 2 plus 4. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 1 is `Font.STYLE_BOLD`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. Because each expression evaluates to the same integer as before, the compiled behaviour is identical. I am only giving names to values, not choosing new ones. I write the anchor unions as `TOP | LEFT`, the order the other files use, and `VCENTER | LEFT` to match, so the style stays consistent.

I considered a few class-level constants in this file, such as a single anchor for row icons. That would hide the meaning again behind a project-specific name and would differ from what the rest of the codebase is doing. `MigMessengerCanvas`, `ChatView` and `ServerConnection` are all moving to the platform's own names: `Command.OK` and `Command.BACK`, `TextField.PHONENUMBER`, `Connector.READ_WRITE`, `HttpConnection.HTTP_OK`. Using `Graphics` and `Font` constants directly keeps one vocabulary everywhere. It also needs no new imports here, since `Graphics` and `Font` are already used in this file.

I also need to watch what I leave alone. The numeric arguments to `host.getImage(...)`, such as 100, 5, 6, 2 and 9 through 22, are image ids and not LCDUI constants. The presence codes 1, 4, 3 and 99 and the `setColor` triples are app values too. None of these should be turned into platform constants. `drawImage(..., 6)` sits right next to `host.getImage(6)`, so I change only the anchor argument. Same for `drawRect` and the layout arithmetic with `iconGap`, `indent` and `iconSize`: none of it changes.

The bold/plain choice must keep its ternary on `selected`, so the highlighted row still renders bold. The measured `fontHeight` and the `truncateText` widths depend on the font. Since the font stays the same proportional, small face, truncation and vertical centring of text also stay the same. The canvas measures its header font the same way, with `measureGraphics`, so the list rows and the header still share one face and size.

There is no logic to exercise, so a test should mainly pin down that nothing moved. Rendering a list with a collapsed and an expanded group and contacts in each presence state should give the same pixels as before, in both selected and unselected form. A small assertion that the composed anchors equal 3, 20 and 6 would also help. So would one that the font arguments equal 64, 1, 0 and 8. That guards against a wrong union such as `TOP | HCENTER` slipping in during later edits.